The home module's goods screens no longer match the current shared APIs, and the goods pay-success page is one of the call sites that has to follow. Its rich-text hint ("您可通过“我的-我的订单”功能中再次查看此订单") still uses the old RichText argument names. The teenager flag on the order bean is still read the old way. The status bar is set through a helper this page should stop relying on. The page should build against the current APIs and look and behave exactly as before.

Today `initData` calls `setLightStatusBar(isLight = false)`, hides the shared top bar, and turns off `fitsSystemWindows`. It then builds a three-part hint through `SpannableBuilderUtil.handleRichText`, and each `RichText` gets `text` and `isBold`. The teenager container is visible when `bean.teenager?.isTeenager() == true`. The shared `RichText` now expects `textContent` and `fontStyleBold`, and the teenager bean probably exposes `isTeenager` as a property now. So the fix is mainly renaming arguments to match. The font size of 14 and the colours #7E8597 and #4D72EC stay exactly as they are.

For the status bar, I use ImmersionBar directly with `statusBarDarkFont(false)`. That keeps the light icons on this page's own header, which `isLight = false` gave before. I'm not guessing at a new signature for the base-class helper. The second argument to `with(this, false)` has a meaning I should confirm against the library before relying on it. The null-safe `== true` comparison stays, so a null `teenager` still hides the container. I keep it rather than using a `!!`.

Other call sites need the same updates. These include the price spans in `SimpleGoodsDetailActivity`, `TrainContentViewHolder` (where `ctl` becomes `list` and the strikethrough flag is renamed), and the pay dialog and pre-pay call. I should also check any other `RichText` users in the project. A check should confirm three things. The hint renders three segments with the right colours and no bold. The teenager container appears only when `teenager` is non-null and flagged. The status bar icons stay light while the top bar is hidden.